The region filter dialog tracks each region's on/off state under a field name that clashes with, or is inconsistent with, how the rest of the project now refers to that state. The confirm and clear actions in the click listener should follow the renamed field so that filtering keeps working.

Right now the click listener reads and writes `Region.selected`. On confirm, it walks `dialog.allRegions`, copies every region whose flag is set into `dialog.selectedRegions`, and passes both lists to `dialog.listener.onSelected`. On clear, it walks the list with an iterator, sets the flag to false on each region, and dismisses the dialog. The per-region boolean is being renamed to `checked`, probably to keep it apart from the `selectedRegions` collection and to match the checkbox wording. Once the rename lands, this class will not compile unless it follows.

I am only swapping the field reference in these two places. The confirm and clear logic stays exactly as it is. The `Region` class itself, and any adapter or view code that binds a checkbox to the flag, still need a look so the rename is applied consistently. A test should check two things: confirm forwards exactly the checked regions to `onSelected`, and clear leaves every region unchecked before the dialog is dismissed.